On the order part-editing screen, saving right after the parts list loads sends a total amount and count of 0 to the server. That stays true until a line is changed, deleted or repriced. Coming back from the goods picker has the same gap: the lines get replaced, but the stored totals do not. Deleting the last line clears the labels but leaves the old stored totals. Tapping add or save before the order has loaded can also act on missing order data. Saves should always carry totals that match the current lines, and add and save should do nothing until the order has loaded.

Today `total` and `totalCount` are only written by `loadTotal`, and the field comment says so: after the initial list load they stay 0 until a line is edited, deleted or repriced. The "list" result handler calls `adapter.setNewData` and shows the server's amount in `totalTxt` and `countTxt`, but never touches the fields. Save then posts 0 as total_amount and count. The picker result path also rebuilds `list1` and calls `setNewData` without recomputing. In the delete branch, when the adapter becomes empty, only the text views are zeroed. The fields keep whatever `loadTotal` last computed.

My fix is to call `loadTotal()` right after each `setNewData`. That way the fields always come from the lines actually held in the adapter. I could instead copy `orderObject.getTotal_amount()` and `getCount()` into the fields, but that only covers the load path and not the picker path. It would also tie the saved values to the server's numbers rather than to the lines being submitted. I leave the server amount on the labels after the initial load, since I'm not changing what is displayed there. In the empty-list branch I zero `total` and `totalCount` explicitly, because that branch already bypasses `loadTotal` and writes "¥ 0" straight to the labels. Both `txt_add` and `txt_save` read `orderObject`, which is set only once the "list" result arrives. So I break out early while it is null. I'll also rewrite the field comment so it describes the new behaviour.

A test should check four things. First, load an order and save without edits: the request's total_amount and count should match the loaded lines. Second, return from the picker and save: the totals should reflect the new lines. Third, delete every line and save: both values should be 0. Tapping add or save before the list arrives should neither start the picker nor send a request.